In the purchase-list parsing loop of MyCaiGouActivity, the per-item status read from each JSON record sits in a local named `status1`. The name says nothing and may be confused with other status values around it. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the loop over `jsonArray`, each item's "status" string goes into `status1`. It then picks the button label: "0" gives "再次发布", "1" gives "下架发布". It is also stored with `ld.setStatus`. The trailing digit hints that another status variable is probably in scope nearby, perhaps a request filter or response code. That makes `status1` easy to misread or mix up. Renaming it to `purchaseStatus` says that it is the purchase record's own state, matching `purchaseid` next to it.

This is a pure rename of a local, so I only need to change the declaration and its three uses: the two `equals` checks and the `setStatus` call. The logic, the JSON key, and the unhandled-status case where no label is set all stay as they are. No other file refers to a local, so nothing else changes. There is no behaviour to test, but it's worth confirming the class still compiles and that the list labels render the same.